The dynamic config manager no longer fits the code around it. The Firebase config types, the ads config, the VPN duration config, the server-line use case, the application's storage and config access, and the proxy manager have all moved to new names or to property-style access. This class still calls the old accessor methods and types, so the module does not build. Bring it in line with the current APIs so it compiles. Remote-config handling, line and country selection, ad timeouts, VPN duration bounds and the intercom rules should behave as they do today.

Today the manager does its work by calling getter methods: getKey() on each FirebaseConfigType entry, getCountry() and isGlobal() on the node configs, getAds().getTimeout() on the ads config, and getMmkv() and getInstance().getConfig() on ADFreeBaseApplication. It loads the server list through UseCaseRegistry's LoadServerListUseCase. It also uses VpnDurationConfig and AdsConfig.Timeout. The neighbouring modules now expose these as Kotlin properties or under new names, so these call sites no longer resolve. This file has to be moved onto the current surface.

Most of the work is a mechanical rename, and I want the logic to stay the same. Every key lookup becomes configType.key. Storage goes through ADFreeBaseApplication.MK with the same keys and the same defaults: "user_select_line_area" with "00", "user_select_global_stream_mode" with false, "user_current_country", "APP_ACCOUNT_REGISTER_TIMER" with 0L, and "KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG" with true. Defaults now come from FirebaseConfigType.getDecodedValues(). I keep the existing rule that startup passes false, so no change events fire on first install, while applyDefaults passes true. The remote parse becomes fetchRemoteValues. The default strings come from getStoredValues.

The server-list step now runs through ServiceLocator.getInstance().adRequester with a GetSelectedLineUseCase.LineRequest(false). The result type becomes LineResult, and its apiLineResponse.hasCountry takes the place of the old containsCountry check. The requester's name is unclear for a line lookup, so I still need to confirm that it really hands back a LineResult. The lowercase country check stays as it is. So do the guards against "00", "auto" prefixes, an unchanged country and a set selectedLineArea. AdsConfig's timeout type is now nested as AdsConfigAdMob.AdsConfigTimeout. The 8L fallback and the default waterfall still apply when neither the remote values nor the ads config supply anything. The VPN duration getters read initDurationInSeconds, safeDurationInSeconds and stepDurationInSeconds from FirebaseConfigConnectVpnDuration first, then from the ads config's connection duration, and the 900/7200/3600 fallbacks stay.

Two spots are not pure renames, and I want to treat them carefully. First, the old isNewAccount() check in shouldShowIntercom becomes config.isStageEnv. The 10-minute window then applies to stage builds, not new accounts, so the comment has to say that. Second, isAccountActive now reads config.is_support_intercom. That name does not obviously mean "account active", so I should check with whoever owns the config that it is the intended field. The absent-entry default of false for the intercom flag is unchanged.

The trace attributes also change. "Connection" now comes from vpnStatusInfo.statusLogic.apiName, and NodeCountry comes from the country property on ProxyServiceManager. That class is Java with a static getInstance, so the property syntax depends on its getters, and those need a look. The EventBus handler moves to messageType, previousState, state and firebaseConfigType, and its branches stay the same: it fetches only on a real transition into CONNECTED while remoteConfigLoaded is false, and it re-posts only the intercom and VPN-duration changes.

Tests should pin the behaviour that must survive the rename. Startup must post no FirebaseConfigChanged. A changed non-null entry must post one event, and a removed entry must post none. When the remote-config flag is false, all getters must fall back to local values. getAdLoadConfig must return 8 seconds with nothing configured. The duration getters must return 900, 7200 and 3600 with nothing configured. A remote country missing from the line list must leave the line area alone. Intercom visibility must follow the stage-build window and the remote flag.